The history rows in RecordAdapter depend on in-project helpers with unclear names: a ListHelpers.lastIndex wrapper and a one-letter StringsKt.d call for placeholder substitution. Other classes are leaving similar helper packages behind. This adapter should do the same and use the standard Kotlin collection and string functions directly, with clear names. The visible result must not change. Rows still show the four symbols, the "NS" strike text and the "NB" ball text. Out-of-range positions still return the row unbound.

Today getView checks the requested position with ListHelpers.lastIndex(items) before calling items.get(i). It then builds the row text by running StringsKt.d on the "%A %B %C %D" pattern and on the "%dS" and "%dB" templates. The name d says nothing about what the call does. From how it is used, it is probably a plain substring replacement. The range check is probably the usual last-index (size minus one). I'll confirm both against the helper sources before switching.

I'll use CollectionsKt.getLastIndex for the bound. I'll use the four-argument StringsKt.replace with ignoreCase set to false for each placeholder, which is how Kotlin's String.replace looks from Java. I could have used String.replace from the JDK. Staying with kotlin.text.StringsKt keeps the existing import, keeps the calls looking like the rest of the codebase's move to kotlin stdlib, and keeps case-sensitive matching exact. One edge case matters: the guard must keep i <= last index, so an empty list (last index -1) still leaves answer null and the view is returned unbound. Replacement order also stays A, B, C, D. The symbols could in theory contain a later placeholder, but symbol lookup and order are unchanged.

Once nothing else uses them, the collectionutil import goes away, and the helper package may follow. That is part of the same cleanup, along with the StringBuilders removal in SubmittedAnswer. A test should call the adapter's getView for a row and assert the subText, recStrike and recBall strings. It should also check that an index past the list leaves a recycled view untouched.